On the hockey predictions game, rotating the device while the skill-testing question or the "play with or without a pin" question is open goes wrong. These dialogs take their listener through the constructor, so when the system brings them back after a rotation it probably cannot rebuild them at all. Any copy it does put back would have no listener, and its buttons would do nothing. After a rotation, no dead copy should stay on screen. The skill-testing question should be asked again and close once answered. The pin question should simply close.

Today `NhlSkillDialog` and `NhlPredictionPlayWithPinDialog` both require a non-null listener as a constructor parameter. A `DialogFragment` is re-instantiated by the fragment manager after a configuration change, which probably needs a no-argument constructor. With the current signatures that recreation likely fails. Even if it succeeded, the copy would have no way to reach the game. The skill dialog also routes its back press to `listener.onCancel()`, so the listener has to exist.

I'll make the listener optional with a `null` default so the system can rebuild each dialog. In `onCreate`, when `savedInstanceState` is non-null, the recreated instance dismisses itself at once. The caller is the one that knows when the question is needed, so it shows a fresh, wired-up dialog again when needed. Keeping the listener in a ViewModel or passing it through arguments was the other option, but a listener can't be put into a bundle. Dismissing keeps ownership with the caller. The back-press handler becomes `listener?.onCancel()` so a listener-less instance can't crash during the brief moment before it closes. It's still worth checking that the team-selection screen really re-shows the skill test after a rotation. The test depends on that.

Tests should pin down both behaviours. In `NhlGameTest`, a new account skips onboarding and reaches team selection, where the skill test appears. After `shell.rotated()` the test enters "42" and submits, then after idling the main looper asserts that no copy of the skill-test input remains. That catches a stale, dead duplicate sitting under the live one. In `NhlGamePinsTest`, an account with a team predicts a home win without overtime so the pin question appears. After a rotation and idle, the test asserts it is gone, mirroring the existing rotation test for the continue button.